When a user picks PDF output and asks for the report to be stored in the documents tree, the stored PDF can be missing if no config file is loaded. The earlier PDF step is skipped then, so the storage step has no PDF to store. It should always find one.

Today the storage branch (storePdfEnabled with storePdf equal to "1") calls ReportUtils.convertToPdf(result) only when outputFormat is not "pdf". It assumes that choosing PDF means result + ".pdf" was already produced further up. The sibling report panels describe that earlier conversion as happening only when a config file is present. So with PDF chosen and AppSettings.configFile null, nothing probably creates the file, and the File built from result + ".pdf" points at nothing. I am not adding a marker for whether the earlier step ran. I am keeping the skip only for the case where that step is known to have produced the file: PDF was chosen and a config file exists.

The same guard appears in the other report panels, each using its own AppSettings or AppContext configFile, and it needs the same change there. The comment above the branch needs updating to state the config-file condition. A test should pin down three cases:
- PDF output, storePdf "1" and no config file: convertToPdf is called and the stored file exists.
- PDF output with a config file: the second conversion is still skipped.
- Non-PDF output: the report converts as before.